The onboarding progress bar draws in the theme's primary colour, which is white, so it is practically invisible on the light background. It should use the app's brand primary colour, matching the other controls on these screens, so users can see how far through onboarding they are.

In Onboarding, the LinearProgressIndicator shows step.intValue / 12f across the full width but sets no colour. Material therefore takes the theme primary, and ColorPalette.COLOR_A is white, so on the light screen the filled part hardly shows. ControlColors in ui.theme already works around the same white-on-light problem for buttons, radios and switches by reading R.color.primaryColor. I'm adding an indicator() helper there for progress bars and spinners, plus a checkbox() helper, and passing indicator() as the color argument.

I could change the theme primary itself, but that would shift every other Material component, and the shared object already exists for exactly this job. The same fix goes on the CircularProgressIndicator in LoadingView and SearchingForMatchView. The remaining TextButtons, OutlinedButtons and the rest-time Checkbox get the matching helpers. The track colour stays at Material's default. A screenshot check should confirm the onboarding bar's filled part is drawn in primaryColor at each step.